Our custom grid layout manager relies on members outside the public API of the RecyclerView library we now use. Instead of the public API, it reaches into fields and methods with unclear short names for orientation, child count, child lookup, adapter position, item count, prefetch registration and the predictive-animation override. The class needs to use only the public GridLayoutManager and RecyclerView API while behaving as before: the same prefetch window along the scroll axis, prefetch turned on by the two-argument constructor, and predictive item animations turned off. Callers also need a constructor that takes orientation and reverse layout.

Today the class depends on members it should not touch. The orientation helper is built from a field named m_2. The two-argument constructor assigns an inherited p. It then flips a flag e_3, zeroes a field on the LayoutManager, and pokes a_22 on the attached RecyclerView to switch on item prefetch. The override that turns off predictive animations is called W0. collectAdjacentPrefetchPositions calls J(), I(), Z(), state.b(), orientationHelper.b() and g(), and casts the registry to GapWorker.LayoutPrefetchRegistryImpl so it can call a(). None of these names belong to the public API, which is probably why the build breaks against the current library. The other network-layer edits in this batch suggest a wider dependency update.

My plan is to map each unclear member to its public counterpart by what it does in this method. m_2 becomes getOrientation(), J() becomes getChildCount(), I() becomes getChildAt() and Z() becomes getPosition(). state.b() becomes getItemCount(), and the helper's b() and g() become getDecoratedEnd() and getEndAfterPadding(). The registry cast goes away, because LayoutPrefetchRegistry already exposes addPosition(). W0 is the override that returns false for predictive animations, so it becomes supportsPredictiveItemAnimations(). The constructor's flag dance is what setItemPrefetchEnabled(true) does through public means, so I call that and do not copy the field writes. Copying them would tie us to the library's internals again.

The prefetch count p needs care. It used to be inherited, and there is no public equivalent, so I declare it in this class. I give it an initializer of 2, and the two-argument constructor still sets it to 6. The existing comment says only that constructor sets p, so the AttributeSet constructor now keeps the declared 2. I also add a constructor taking spanCount, orientation and reverseLayout that simply passes them to super. It leaves p at the default.

The orientation helper is still built in a field initializer. That runs after the superclass constructor, so getOrientation() returns the value the constructor set. As its comment says, nothing rebuilds it if the orientation changes later, and I leave that as it is. The early return still guards the case with no children, so getChildAt(getChildCount() - 1) is never called with -1. It also covers a zero delta. Delta is dx when the orientation is horizontal and dy otherwise. Candidates outside 0 to adapterItemCount - 1 are still skipped, so lists near either end get fewer than p positions. The distance passed to addPosition is still clamped at 0.

Beyond this file, any callers that relied on the old member names, or on reading p from outside, still need a look. The screens that use this manager probably construct it with the two-argument form, and that form keeps the larger window.

A test should cover several cases. With six children, the two-argument constructor and a forward vertical scroll, registration should follow the comment's example: last child at 10, reference 11, positions 12 to 17. A backward scroll should register positions from reference - 1 down to reference - p. Near the adapter edges, fewer positions should be registered. With no children or a zero delta, nothing should be added beyond what the superclass registers. In horizontal mode, only dx should matter. The test should also confirm that prefetch is enabled after the two-argument constructor and that supportsPredictiveItemAnimations() returns false.